Several features of the XSLT editor's menus misbehave. After Save As, a later Save on that tab opens the Save As dialog again instead of writing to the chosen file. The insert command for a processing instruction inserts a preserve-space element instead. Inserted required attributes come out with a space before each one rather than after it. The open dialog starts on "All Files" instead of the editor's document filter. The "case" shorthand emits its xsl:when branches in an arbitrary order, which changes what xsl:choose picks. Each should do what the user asked.

Save works by looking up a path in the preferences, keyed by the tab title. Only openFileFromDisk stores that entry today. The Save As handler writes the file and renames the tab to the chosen name, but it never records the path. So the next Save finds an empty string, gets a FileNotFoundException, and falls back to Save As. The fix is to put the chosen file's path under the new tab title, right where the tab is renamed, using the same bare-name key that open uses. I keep that key scheme rather than inventing a per-tab store, because Save already reads it. Two files with the same name still share one entry, as they do now. The comment above the lookup needs to say that both open and Save As store entries, and that only a never-saved new tab lacks one.

The element-code dispatch sends 'h' to writeXSLTQueryToFile("preserve-space"). That looks like a copy slip: the item is meant to insert a processing-instruction. The query name has to change so the right definition is pulled from the element data. I should check that the element data has a processing-instruction entry spelled exactly that way.

In the XSLT that builds the attribute list for required attributes, the literal space sits before each attrib_name. I move it to follow the closing quote, giving name="value" followed by a space. Whether that reads correctly probably depends on how the element name and closing bracket are emitted around it. I need to look at the surrounding template so I don't create a doubled or missing space at either end.

The open dialog uses addChoosableFileFilter, which adds the filter but leaves "All Files" selected. setFileFilter both adds the filter and makes it the active one, so the dialog opens showing .xsl and .xpl documents. The user can still switch to "All Files".

The "case" shorthand collects value/branch pairs into a HashMap and iterates its keys to emit xsl:when elements. HashMap order is unspecified, and xsl:choose takes the first matching when, so overlapping tests can silently change meaning. A LinkedHashMap keeps insertion order at the cost of nothing else here. A repeated value still overwrites the earlier body but keeps the first key's position. The "default" branch is kept separately as the otherwise, so it stays last. The comment about ordering needs rewriting to match.

Tests should cover each behaviour. Save As to a file, edit, then Save: the file is rewritten with no dialog. The 'h' insert yields a processing-instruction element. A required-attribute insert produces trailing-spaced attributes. The open chooser's current filter is the document filter. A case shorthand with several values yields when elements in the typed order, with the otherwise last.